Claiming or finishing an ended weekly contest can crash when no game panel has been built yet. This happens for example when the popup's claim or finish button is used from a non-base screen before any level has been played. Claiming or finishing must always work and start the next week.

In this branch of DeferredAction the code records the piggy_race placement and closes the popup. Then, on any screen whose class is not BaseScreen, it casts Assets.gamePanel.getChild("VICTORY_PANEL") to VictoryPanel. It already tolerates a missing victory panel by checking panel2 for null. It does not tolerate a missing gamePanel. ContestSession.getContest now keeps a finished contest current until the claim or finish button ends it, so this action now runs from home far more often. On home, gamePanel is probably still null, which throws a NullPointerException and stops the next week from starting.

I'll let panel2 be null when gamePanel is null. The existing null check then skips the box-removal step, which is the right result because there is no victory panel to update. Guarding the whole block would mean more restructuring than this needs. A test should drive an ended week on home and tap claim (reward granted, CoinsPopup shown or queued) and tap finish (no coins added). Both must end with a different contest from getContest.